The input classes in app.input, including DeviceInput, implement and call types with unreadable short names such as j_2, e_2, f_2 and o_2. Their methods are named a, b, f and g. The code is hard to read, review and keep in line with the GraphQL client library. These classes should use the library's real input-type, marshaller, field-writer and null-check API, and what they send should stay the same.

Right now DeviceInput implements j_2. Its a() returns an anonymous e_2 whose a(f_2) writes "deviceId" through writer.a, and build() calls o_2.b on deviceId with the message "deviceId == null". From how they are used, these look like the Apollo API pieces: InputType, InputFieldMarshaller, InputFieldWriter.writeString and Utils.checkNotNull. The other writer methods back this up, since f(...) writes a nested object and g(...) takes a CustomType. So I will move DeviceInput onto the com.apollographql.apollo.api types. I am renaming, not changing behaviour. deviceId is still written as a plain string, not as an ID custom scalar, which matches the class comment. The null-check message also stays the same.

The same move has to happen across the sibling inputs so they all share one interface. That includes ImageUploadInput, whose nested marshaller call becomes metadata.marshaller(). Callers elsewhere that invoke a() on these inputs probably need updating too, and I still need to check them. Tests should confirm two things. First, marshal writes exactly one string field, "deviceId", with the value. Second, build() with no deviceId throws with "deviceId == null".